The cart screen shows the wrong delivery price when the delivery cost has a fractional part. For example, a price like 2.50 appears as 2.00, because the cents are lost before the value reaches the view. Separately, the repeat-order quantity report can crash the app when loading the order fails. The price shown should match the real cost, and a failed load should be logged rather than crash.

In the order-state branch, the presenter passes `deliveryPrice.toInt() * 100` to `showOrderState` for both the ORDER and ERROR states. The truncation to an integer happens before the multiplication, so any fraction is dropped. The view probably expects an amount in minor units, so 2.5 becomes 200 instead of 250. The fix is to multiply first and then convert. A plain `toInt()` after multiplying would still truncate values like 1.15 * 100, which can come out as 114.99999, so I use `roundToInt()` from kotlin.math and add its import. Whether `deliveryPrice` is a Double or a Float, `roundToInt` works on both. A test should check that 2.5 gives 250, a value prone to float error like 1.15 gives 115, and a whole price still gives price times 100.

In the subscription that calls `interactor.loadOrderById(dishId)` and then `reportRepeatOrderQuantity`, there is only an onSuccess handler. If the load emits an error, RxJava routes it to its global error handler, which probably crashes the app. I add an error consumer that calls `ErrorLogger.log`, the same way the outer subscription already handles errors.